ChipRowPlacement still implements the project's own Callback interface and returns UnitValue.INSTANCE. Nearby lambdas are being moved onto the standard Kotlin function types and Compose runtime types. This class should follow, so it can be passed wherever a Kotlin one-argument function is expected.

ChipRowPlacement is a placement lambda. It walks the stored rows, places each row's items up to its endIndex, and advances y by the row height plus the rounded density-scaled verticalSpacing. Its only ties to the local shims are the implemented interface, Callback, and the UnitValue.INSTANCE it returns. Related classes now take Function1 where they used to take Callback, as ComposableScreen's scope field does. That suggests callers are about to hand lambdas around as kotlin.jvm.functions.Function1. Leaving this class on Callback would probably make it incompatible with those slots.

I'll implement Function1 and return kotlin.Unit.INSTANCE, importing both. The placement arithmetic stays as it is. Function1 and Callback should share the single-argument invoke shape, but I still need to check that invoke's signature matches. Every site that constructs ChipRowPlacement or passes it as a Callback needs a look. A test should check that the rows are placed at the same y offsets as before and that invoke returns Unit.INSTANCE.